The image loader does not build against the current tree. It imports BackgroundExecutor from a package that no longer holds it and relies on a request-headers builder that has gone away. It also drives Glide through short, unclear names such as b_2, f_2, g_2 and single-letter methods that match nothing in Glide's public API. I want it to build again against the standard Glide API and the current BackgroundExecutor location, with loading behaviour unchanged: header-aware URLs, placeholder and error images, tag preservation, the thumbnail path and the optional background placeholder load.

Right now ImageLoaderImpl resolves a source for each URL. For HTTP URLs that carry headers, it copies each header into a LazyRequestHeaders.Builder. It then hands the result to Glide through a chain of calls I can't read at a glance: com.bumptech.glide.b_2.r(...).p(...) to start a load, a request.f_2 for options, g_2.a for a disk cache setting, and .a/.k/.j/.i to apply options, attach a listener and bind a target. The sibling ThumbnailTarget is moving to Glide's SimpleTarget and Transition, and the executor now lives in task.BackgroundExecutor. That means this file is probably the remaining place that still points at types which no longer resolve.

The fix I want is to speak Glide's documented API directly rather than keep any local shim, so the loader lines up with ThumbnailTarget. Concretely, the start of each load becomes Glide.with(ECPBaseApplication.getInstance()).load(...). Options become a RequestOptions. The headers builder becomes LazyHeaders.Builder, whose addHeader call has the same shape, so the header loop keeps its form. The executor import switches to task.BackgroundExecutor, the same one CMDopenOffice and ECPLoadingHelper use. The LazyRequestHeaders import goes away. I also add imports for Glide, DiskCacheStrategy, LazyHeaders, Request and RequestOptions.

I need to map each opaque call to its meaning by how it is used, not by guessing. The blocking call whose result gets .get() and takes two Integer.MIN_VALUE arguments is submit. I keep both values exactly as they are, since in Glide that value requests the original size. In the enablePlaceholder branch, the two option calls become diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true). The two calls that take placeholderRes become error(placeholderRes) and placeholder(placeholderRes), so both the loading and the failure image stay the same resource. In the thumbnail branch, the chain becomes apply(options), then listener(new LoadFallbackListener(...)), then into(new ThumbnailTarget(...)). The plain branch becomes apply(options).into(target).

The tag handling needs care. The code moves any non-null view tag that is not a Glide request into TagIds.ORIGINAL_TAG and stores the URL under TagIds.URL. The instanceof check has to test com.bumptech.glide.request.Request, the interface Glide keeps on the view. If I pick the wrong type, every view that Glide has already tagged would be treated as a foreign tag. The nearby comment should name Request too, so it stops referring to an unclear identifier. TagIds itself is now defined in app.resources with ORIGINAL_TAG and URL, and that matches the import here.

I leave the background placeholder load as it is. It still posts the drawable back with runOnUiThread and still only prints its failures. Its Runnable and error handling don't depend on the renamed types beyond the Glide entry point and the executor. Other callers of the old headers class or the old executor package probably need the same switch, so I'll search for them.

For verification, the first check is that the module compiles with no reference to the old names. Beyond that, a test should pin down a few things. A URL with headers produces a source carrying exactly those headers. With enablePlaceholder on, the request options use DiskCacheStrategy.ALL and skip the memory cache. Placeholder and error both equal placeholderRes. A view with an unrelated tag ends up with that tag under ORIGINAL_TAG and the URL under URL, while a view already tagged with a Glide Request is left alone. Finally, the thumbnail branch routes through ThumbnailTarget with the fallback listener attached.